Adding a course or album to the learning plan from the collection list should refresh the plan tab. Today the refresh event is sent through an unclear static accessor, `EventBus.b()`, instead of the default bus that other screens use. It should go through `EventBus.getDefault()` so the plan tab reliably hears it.

In the collection presenter there are two success callbacks, one for a course and one for an album. Each walks `mDataList` looking for the exact item. On a match it sets `is_planed` to "1", calls `mView.showList(false)`, fires a `TabPlanFragmentRefreshEvent`, and breaks. Both fire the event through `EventBus.b()`. That accessor's meaning is unclear, and it does not match the rest of the project, which is moving to `EventBus.getDefault()`. For example, `FZPayPresenter` now registers with `EventBus.getDefault()`. Subscribers probably register on that default instance, so posting anywhere else risks the event going unheard. I am not injecting a bus or adding a local instance, because every other caller uses the shared default bus.

I am changing only the accessor. The match logic, the `break`, and the order of calls stay the same. In the course branch `showList` runs before the event, and in the album branch after it. The instance call is still `.b(...)`. Several other files call `.post(...)` on the default bus instead, and `AddTaskPresenter` still uses `.b(...)`, so whether `.b(...)` resolves and delivers correctly still needs a look.

A test should check that a matching course or album gets its `is_planed` flag set. It should also check that exactly one `TabPlanFragmentRefreshEvent` reaches a subscriber registered on the default bus.